The exception types and the Stream type are scattered across several near-duplicate packages, so SevenBitStream and its neighbours each refer to their own copies. Consolidate on one shared set of ArgumentNullException, ArgumentOutOfRangeException, FormatException and Stream. Mixed copies are incompatible across module boundaries and make catching or passing streams inconsistent.

SevenBitStream currently imports ArgumentNullException, ArgumentOutOfRangeException and FormatException from the c.a.e.system.exceptions package, and Stream from c.a.e.system.io. Other classes in the mail package, such as MimePartWriter, and the various GIF block readers have the same problem. They pull the same conceptual types from different packages, including pd.internal.ms.System, shaded Exceptions packages and c.a.i.system.io. A Stream built in one module therefore is not the Stream another module expects, and a catch on one ArgumentNullException misses the others. The fix is to point every consumer at the shared copies: the exceptions in c.a.t.private_.ms.System and Stream in c.a.ms.System.IO. I am not adding adapters or bridging subclasses, because those would keep the duplicates alive.

For this file only the imports change. The constructor taking a Stream and the StreamWrapper base stay as they are. StreamWrapper's constructor probably has to accept the new Stream too, so I still need to check it. The new exception classes probably need the same constructors SevenBitStream already calls, and that also needs a look. A test should write and read seven-bit data through the wrapper and confirm that invalid arguments and malformed input throw the shared exception types.